Several activities use a private loader method named `initDate`, even though it loads data: user info, the address list. The misspelling is misleading, since readers may think it deals with dates, and it is repeated across the address-list screens and login. The method should be renamed to reflect what it does, with behaviour unchanged, and named the same way in all the affected activities.

In this activity `initDate` is a private method. It shows a loading dialog with "载入中..." and fetches user info through `NetUtil.get`. It is called from `onCreate` after `initView`, from the no-network retry click on `ll_no_network`, and from `onActivityResult` for both request code 2 and `updateRequest` when the result is OK. It is also called from `onResume` when `AppShareData.isRefreshAddress` is set. The name is simply a typo for "data". A pure rename to `initData` fixes the intent without any logic change. Because the method is private, every caller lives in this class, so all call sites here must be updated together or the class won't compile.

The same typo exists as a private method in `CookAddressListActivity` and `LoginActivity`. I'll rename those too for consistency. Each is private, so the renames don't interact across classes. I should probably check for any reflection or string-based lookup of the old name, though that seems unlikely for a private method.

No behavioural test is needed beyond confirming the build passes. The refresh flags and request-code handling stay exactly as they are.